Several Robolectric test classes each keep their own copy of the same two helpers: one that starts level n as a player who has progressed far enough to reach it, and one that steps the game a frame at a time until a condition holds or a time limit passes. The copies have already drifted apart. Some only seed progress for the first page of levels, and only one marks the level's world as unlocked. Starting a level for a test and waiting on game state should work the same way in every test class, live in one shared place, and handle levels on any page.

Today EnemiesTest has a package-private `start(int n)`. It works out the page as (n - 1) / 20 and writes "points" + page as "100,3;" repeated (n - 1) % 20 times into the "levels" prefs. It sets "world_unlocked" + page in "in_app_billing_prefs" to page > 0, then casts `game.startLevel(n).scene()` to LevelScene. Next to it sits `until(BooleanSupplier, double seconds)`, which runs `game.run(1 / 60.0)` up to seconds * 60 times and stops early once the condition holds. It returns the condition's final value.

LevelRulesTest has the same `until`. Its `start` does the page arithmetic but leaves out the world flag. PlatformsTest and BlockPrizesTest always write "points0" with n - 1 entries, so they would seed the wrong key for any level past 20. PlatformsTest also has its own `until`. That is four copies of the same idea, already split three ways. The next test that reaches a later world from one of the weaker copies would fail for reasons unrelated to what it is testing.

The natural home is GameRun. It already owns `prefs`, `startLevel`, `run`, `touch` and `tap`, and every test already holds a `game` field. I'll add `playLevel(int n)`, using the fullest version of the setup (the EnemiesTest one, with the per-page key and the world flag), and `until(condition, seconds)`. Both are public and documented. I could keep thin private wrappers in each test instead, but that keeps the duplication in a milder form. A shared base test class would also work, but it ties the classes to a hierarchy for two methods, and GameRun is already the driver they all talk to. Putting `until` on GameRun also means it calls its own `run`, which reads naturally at call sites as `game.until(...)`.

I need to be careful about the tests that reassign `game = new GameRun()` partway through, such as bossesOfOtherWorldsJumpFlyAndDropShots and the two-level tests. The old helpers read the `game` field on every call, so they followed the new instance. `game.until(...)` and `game.playLevel(...)` also look up the field each time they are called, so they step the same instance as before. Lambdas that capture locals like `shell` or `flier` are unaffected. Levels on page 0 now also get `world_unlocked0` written as false. The EnemiesTest helper already did that, but it is new for the LevelRulesTest, PlatformsTest and BlockPrizesTest callers. I expect it is harmless, but it is worth keeping an eye on when those suites run. The calls that ignore the result, such as the hedgehog span sweep, keep working because the method still simply runs out the clock.

Across the files, every `start(n)` becomes `game.playLevel(n)` and every bare `until` becomes `game.until`. The local helpers go, and so does the `java.util.function.BooleanSupplier` import in EnemiesTest. PlatformsTest keeps its `start(n, kind)`, since it also collects the matching actors, but it should delegate the level setup to `playLevel`. EnemiesTest has a `level9()` helper of its own that I should look at to see whether it can use the shared method too. Other test classes may hold further copies, so I'll search for them.

No new test is really needed. The existing suites are the check: every assertion should hold exactly as before, with timings and thresholds untouched. The one behaviour that matters most is that high-numbered levels such as 21, 30, 60 and 70 still start from the seeded page.